The billing application's acknowledgement flow reports failures inconsistently. The timeout path already uses the app event bridge's result-reporting call, but the disconnected, not-supported, submit-failed and invalid-token paths still call an older bridge method, so acknowledgement outcomes may not be recorded uniformly. On Android 13 and later, the purchase-updates receiver is also registered through an unclear helper from an ads package, which makes the exported behaviour hard to see. All acknowledgement failures should be reported the same way, and the receiver registration should state its export flag directly.

Today the acknowledge branch handles four failure cases without submitting anything: the service is disconnected, the client does not support the v9 API, `client.submit` returns null, or the purchase token is empty. Each one logs `BillingEvents.apiFailure` with its own code and the matching `PurchaseInfo`, then calls `AppEventBridge.logAcknowledge`. The timeout runnable passed to `submit`, `j_2` with role 11, ends with `AppEventBridge.logAcknowledgeResult` instead. I want all five outcomes to go through that one call, so anything listening on the bridge receives acknowledgement results in a single form. I will check whether `logAcknowledge` is still called anywhere else before deciding whether it can be retired.

For the updates receiver, the code checks the `registered` flag. On SDK 33 and above it calls `com.google.android.gms.internal.ads.e_2.o(context, holder.d, intentFilter)`, and below that it uses the plain two-argument `registerReceiver`. Tying billing to a helper in an ads package is fragile, and the flag it passes is not visible at the call site. I will call `context.registerReceiver(..., Context.RECEIVER_EXPORTED)` directly. Exported is probably the right flag here, because purchase updates most likely arrive from outside the app. That differs from the activity's premium receiver, which is registered not-exported because its broadcasts are app-internal. The path below 33 and the `registered` guard stay as they are. I need to make sure `Context` is imported in this file, and I should check whether anything else still uses `e_2.o`.

A test should cover each of the four early failure branches and confirm it reaches `logAcknowledgeResult` with the expected `StandardResults` value. It should also check that on SDK 33 and above the receiver is registered once with `RECEIVER_EXPORTED`, and that below 33 the two-argument call is used.